On the home screen, the buttons under the "top" and "new" five-deck lists do nothing when tapped. Tapping each one should expand its list to the full Top 100 for that category, so users can browse more decks than the five shown on home.

In HomeFragment's listener setup, offlineNoticeTop and offlineNoticeBottom each get a click listener: HomeActionClickListener and HomeRefreshClickListener. Nothing is attached to refreshButtonTop or refreshButtonBottom. The project already keeps each click action in its own small listener class in android.support.v7, built with the fragment, such as OpenDeckListClickListener and HomeRefreshClickListener. I follow that pattern with one listener class that takes the fragment and a category string, "top" or "new". I use one parameterised class, not two near-identical ones. The same listener goes on both buttons with a different category each.

The listener casts getActivity() to HomeActivity and calls addNewTop100Fragment(categ). That works only while the fragment is hosted by HomeActivity, and I need to check that this method exists there and opens the list on top of home. A test should click each button and assert that the Top 100 view appears with the right category.